When the total number of product reviews is an exact multiple of the page size, the paginated review list still reports one more page. This triggers a pointless request for an empty page. The list should stop once the loaded pages cover every review.

In ProductReviewsResponse, getNextPageNumber compares pageSize * pageNumber against productReviewCount using <=. It returns pageNumber + 1 while that product is at most the count. The comment's example with 25 reviews works out correctly. With 20 reviews and pageSize 10, though, page 2 gives 20 <= 20, so it returns 3 even though the two loaded pages already hold all 20 reviews. The off-by-one is the non-strict comparison. The fix is to use a strict <, which keeps the existing structure and the null return for "no more pages."

The existing comparison already covers the empty case. A count of 0 yields null on page 1 rather than asking for page 2. I'll update the comment's inequalities to match. Tests should cover a count below a full page, a count exactly equal to pageSize * pageNumber (null), one above it (next page), and zero. The pageSize caveat still stands, and callers probably need a look to confirm they pass the request's size.